The accessor on SystemManager that hands back the ad module is named getStorage, even though it returns an AdModule fetched under KEY_ADS. Callers that show, create or hide ads read as if they touched storage. It should carry a name that says "ads", so the code reads truthfully.

Today SystemManager.getStorage() returns getComponent(KEY_ADS) cast to AdModule. In this activity, the ad block gets the ad marker layout and checks isAdsEnabled(). If ads are on, it creates an adView, wraps the layout in a WebAdListener and calls showAd. Every one of those calls goes through getStorage(), which suggests a storage module that isn't involved. The cause is just the misleading accessor name. I'm renaming it to getAds() rather than adding a second accessor beside it. Two names for the same component would leave the confusing one in use.

Since getStorage is removed outright, every caller has to move in the same change, or the build breaks. That means PhoneGapTabActivity, MainActivity (both the setup and the refresh path), SectionItemClickListener's hideView and this activity. A project-wide search for getStorage still needs a look for stragglers. Behaviour is unchanged, including adView staying null when ads are off, so compiling is the main check.